The IPD admission form stores the user's bed choice in a field named `roomNumber`, but it actually holds the id of the selected bed. That id comes from the bed spinner and is sent as the bed value when the admission is saved. The form also has a separate room id field, so anyone reading the validation, the reset on block change, or the save call can easily mistake which value is which. Please give the bed selection a name that says what it holds. Behaviour must not change: validation, reset on block change and the submitted data stay the same.

Today the activity keeps the selection from `spinner_Select_Bed` in a string called `roomNumber`. In the bed spinner's `onItemSelected`, when the position is not zero, it is assigned `bedDetails.get(i).getId()`. When a block is picked in the block spinner, it is cleared to an empty string before `GetRoomList` runs for the new `blockNumber`. The save handler checks it is non-empty, showing "Please Select Bed" if not. It is then passed positionally into `AddReportsData().execute(...)` right after `blockNumber`, in both branches of the submit logic. So everything about it is a bed id, not a room number. The same class also declares `roomId`, which makes the misleading name worse.

The cause is only a naming mismatch, probably left over from when the spinner listed rooms rather than beds. Nothing is computed wrongly, so the fix is a pure rename. I'll call it `bedId`, which matches both the source (`bedDetails`) and the user-facing message. I considered leaving the field alone and adding a comment, but a comment doesn't help at each use site. I also considered reusing `roomId`, but that would merge two distinct concepts into one variable. A fresh, accurate name is the smallest change that removes the ambiguity.

Every reference has to move together: the declaration, the empty check in the save path, the two `execute` calls, the clearing on block change, and the assignment in the bed spinner listener. The position in the `execute` argument list must stay exactly where it is, because `AddReportsData` reads its parameters by index. I won't touch `AddReportsData` itself. The request key it uses for that slot is worth a glance to confirm it already expects a bed id, but it needs no edit. No other file references this package-private field, so the rename stays local.

The edge cases are the ones the current code already handles, and they must keep working. Position zero in the bed spinner is a placeholder and does not overwrite the value. Changing the block clears any previously chosen bed, so a stale bed from another block can't be submitted. An empty value still blocks saving with the same toast. The initial value is still the empty string, so a fresh form fails validation until a bed is chosen.

A test should pin down that behaviour is identical. Saving without choosing a bed shows "Please Select Bed". Choosing a bed and then switching blocks clears the selection again. After a valid bed choice, the id from `bedDetails` at that position reaches `AddReportsData` in the same argument slot as before, in both submit branches. That slot must be unchanged: immediately after the block number and before the findings text.